The launch screen's first-start logic is hard to read. The local flag that says whether the app has been started before has a misspelled, meaningless name, and the private helper that records that the app is no longer on its first start is misspelled too. Please fix these names so the privacy-dialog flow reads clearly. The stored preference key and the behaviour must not change.

In the launch activity's startup path, the code reads the boolean preference "IfFistStart" from the "IgnoranceData" store, defaulting to false, into a local called fistboolean. When it is false, the activity logs and shows the privacy dialog. Later, on agreement, it checks the same preference and calls setNoFistStrat, which writes true. The local name says nothing, and "Strat" is a typo. I'm renaming the local to startedBefore, because a true value means the app has launched before, so the negated check reads as "not started before". I'm renaming the helper to setNoFistStart.

I'm deliberately leaving the preference key "IfFistStart" as it is, even though it's misspelled. Renaming it would make every existing install look like a first launch and show the privacy dialog again. The helper is private and its only caller is in the agreement handler, so only that call site needs updating. There is no change in behaviour. A test would just confirm that the dialog still appears when the preference is absent and is skipped once it is true.